Colour values in the Compose UI code are hard to read. Backgrounds and text colours refer to opaque helpers and fields such as j0.p_2.b, j0.p_2.f and j0.C_2.d, so a reader cannot tell which colour is meant without looking it up. Colours should be written with the standard, named Compose colour API: black, white, light grey, and colours built from ARGB values. The rendered colours and alphas must stay exactly as they are today. This matters most in the download status list item.

The download status item builds its colours through unclear accessors. The outer background is j0.p_2.b passed through j0.p_2.b with an alpha of 0.8. The expanded text box gets j0.C_2.d(4281086522L) with an alpha of 0.3. The text style gets j0.p_2.f. The companion call sites show what these mean. j0.C_2.d takes a packed ARGB long, and j0.p_2.f is where Color.White is now going, so the two-argument j0.p_2.b is probably a copy with a new alpha, and the field j0.p_2.b is black. ActionButtonItem's doc comment describes a rounded 0.8 alpha background, which fits a semi-transparent black.

I plan to import androidx.compose.ui.graphics.Color and ColorKt. Then Color.copy(Color.Black, 0.8F) replaces the outer background. ColorKt.Color(4281086522L) with copy at 0.3F replaces the text box colour, and Color.White goes into the M0.L text style. I keep these as expressions at the call sites rather than adding a shared palette constant, so the change stays a pure rename. The M0.L constructor, the mask 16777212, the corner radius of 8, and the rest of the layout do not change. The same mapping has to be applied consistently in the other screens and helpers: the welcome screen, the notices, the sign-in screens, ActionButtonItem and UiHelpers.textButton. In those, j0.p_2.c probably becomes Color.LightGray.

The edge case is getting each field-to-name mapping right. A wrong guess silently changes a colour. A test or screenshot check should confirm that the background's ARGB value and its 0.8 alpha, the 0.3 alpha of the text box, and the white text are identical before and after.